Story menu icons and several related screens (negative-feedback actions, the photo gallery menu, group member lists, the inline video download button) get their resource ids through the single umbrella `com.facebook.R` class, even though each file only needs one or two kinds of resource. We want each file to depend only on the resource kinds it actually uses, such as drawables, strings or layouts. The icon each menu item and action shows must not change, including the "no icon" result for types that have none.

StoryMenuIconUtil is a small lookup helper. One method switches over GraphQLNegativeFeedbackActionType and returns a drawable id. UNSUBSCRIBE_PAGE routes through getUnfollowIcon, UNTAG returns fbui_tag_remove_l, and anything unmatched returns 0 on purpose rather than a generic icon. A long row of static getters (bookmark, download, cross, clock, globe, pencil, trash, check circle, checkmark, report, link, unseen-first, plus, pushpin, comment, hide, follow, unfollow, closed captioning) each return one id. Every one of them reads through `R.drawable` after importing the whole `com.facebook.R`. The file uses nothing from R beyond drawables, so pulling in the umbrella class is a wider dependency than it needs.

The fix I want is narrow and mechanical. I'll import the drawable resource class by itself, `com.facebook.R$drawable`, and point every reference at it. I could keep `import com.facebook.R` and just tidy the references. That would leave the broad dependency in place, which is the thing I'm trying to remove. I could also import the nested class through dotted source syntax. I'm using the `R$drawable` form because the sibling files being converted alongside this one use exactly that spelling. One convention across the codebase is easier to check and to search for. The dollar-sign name reads oddly in source, and I'll accept that for consistency.

The edge cases are about keeping every return value identical. The UNTAG case has to keep returning the same tag-remove drawable. The default branch must keep returning 0, because callers probably read 0 as "show no icon," and that doesn't touch R at all. getClosedCaptioningIcon refers to fbui_closed_captioning, which has no "_l" suffix, and its comment says so. I need to keep that exact name rather than "fixing" it to match the others, or it won't resolve. The doc-commented methods in the middle of the file still need a look, in case any of them reaches R indirectly or through another class.

The same conversion applies to the other consumers. NegativeFeedbackGuidedActionItem only needs drawables for its completed checkmark and its per-action-type icons. PhotoGalleryMenuDelegate needs both a string class and a drawable class for its menu items. DefaultGroupMembershipViewFactory needs layout and drawable classes. InlineDownloadButtonPlugin needs drawable and string classes. Each file should import only the kinds it actually uses. Afterwards I'll search for any lingering `R.` references or `import com.facebook.R;` lines in those files, since one leftover would keep the old dependency alive.

A test should pin down that every getter in StoryMenuIconUtil returns the same id the corresponding drawable resource resolves to. It should check that UNTAG maps to the tag-remove icon and UNSUBSCRIBE_PAGE to the unfollow icon. It should also check that an action type with no matching icon still yields 0. Beyond that, a clean compile of each converted file shows the narrower imports cover every resource the file uses.